In the book list, the row with the horizontal cover carousel misbehaves after scrolling the list up and down. The covers seem to drift closer together each time the row is reused. When the centered cover changes, the title and the blurred background can show a book from a group that was bound to that row earlier. The carousel should keep steady spacing and always show the title and background of the cover that is centered now.

Each time this row is bound, the code calls addItemDecoration with ItemDecor.Companion.gridDefault(mContext, -30) and registers a new addOnItemChangedListener on scrollView. The list recycles holders, so a reused row builds up extra decorations, and every pass adds another -30 offset. The listeners also pile up. Each old lambda captures the adapter that was created for the item bound at that time. When it fires, it reads getItem(adapterPosition) from that stale adapter and writes its title and blurred cover. Several loads then race to update bgImageView.

I want the decoration and the listener set up once per holder. Calling removeItemDecoration before adding would need a field to keep the old instance, and the listener API may not offer a matching remove. It is simpler to check scrollView.getItemDecorationCount() == 0 and do both only on the first bind. That check holds only if nothing else adds a decoration to this view, which I should confirm. Because the listener now lives for the life of the holder, it must not capture the per-bind adapter. Instead it casts scrollView.getAdapter() to MMBookListType3Adapter and reads from whatever is set right now. That cast assumes the local adapter is always of that type, which probably holds but is worth checking. The lambda still captures helper and bookNameText, and both belong to the same holder, so that stays correct.

A test should bind two different groups to the same recycled holder, one after the other. It should then check that the decoration count is one and that the spacing is unchanged. It should also check that a centered-item change shows the second group's title.